The Japanese-Vietnamese dictionary queries are written against query-builder methods with single-letter names, such as `a(45)`, `a()` and `b()`. Nobody can tell from reading them which call sets a row limit, which sets the sort order, which builds the query and which runs it. These calls should use the library's named query-builder API, the same API the `where(...)` step already uses. Word lookup, example lookup, prefix search and word-list lookup must keep their current behaviour: the same row limits, the same ordering by word, and null for a missing word. The Vietnamese-Japanese dictionary code has the same problem and needs the same cleanup.

Each query in this manager starts with `QueryBuilder.internalCreate(...)` and a named `where(new WhereCondition.StringCondition(...), new WhereCondition[0])`. After that the chain switches to single-letter calls. Reading them by position and argument type:
- `a(int)` caps the row count.
- `a(Property[])` with `japanese_vietnameseDao.Properties.Word` orders ascending by word.
- `a()` with no arguments builds the `Query`.
- `b()` runs it and returns the rows.

The code works today. The trouble is that the names carry no meaning, and the three overloads of `a` do different jobs. The fix is to map each call to its named counterpart: `limit`, `orderAsc`, `build` and `list`.

I want a one-to-one rename, not a rewrite. The where clauses are built by string concatenation with quote doubling, and the companion DAO classes define `Properties.Word` and `Kana`, so I could move to typed property conditions. That would change the SQL the queries send, which widens the change and the risk. Keeping the same builder steps in the same order means the results should be identical.

Each method has its own limit, and every one must carry over exactly:
- The single-word lookup keeps its limit of 1.
- The example query keeps 30.
- Both branches of the prefix search keep 45, and the kanji branch stays ordered by word.
- The word-list lookup in the later method has no limit, only ascending order by word. It must not gain one.

In the single-word lookup, the result of `list()` is cast to `ArrayList` and `get(0)` is called inside a `catch (Throwable)` that returns null. An empty result therefore still gives null. I need to check that `list()` really returns an `ArrayList`. If it does not, the cast fails silently inside that catch, and every lookup would return null with no crash to point at the cause.

The same single-letter chain appears elsewhere. The Vietnamese-Japanese dictionary builds its builder and condition through single-letter package paths. That file needs the `QueryBuilder` and `WhereCondition` imports and the same mapping. Its example query keeps 30, and its search keeps 30 ordered by the chosen field. Other dictionary managers probably follow the same pattern and still need a look.

Tests should pin down the following:
- An existing word and kana pair returns that entry.
- An unknown pair returns null.
- Examples for a word return at most 30 rows.
- A kanji prefix search returns at most 45 rows sorted by word.
- A kana or word-prefix search returns at most 45 rows.
- A word list comes back sorted ascending by word, with no cap applied.